When a fragment built on the MVP base class gets a new view without being recreated, its list stops loading. This happens when it comes back from the back stack or is detached and reattached. The recreated screen should load its data again, the same way a freshly added fragment does.

Right now BaseMVPFragment creates the presenter and attaches it in onCreate, but detaches it in onDestroyView. A fragment whose view is torn down and rebuilt without passing through onCreate again keeps that detached presenter. A back-stack return or a detach/attach pair does this. The existing comment already admits the presenter's job stays cancelled after the view is recreated, so any request made from the new view is dead. I'll move creation and attach into onViewCreated so each view gets its own presenter, with creation and teardown paired on the view lifecycle. I'm not trying to revive the old presenter's job on reattach, because that would need changes in BasePresenter.

Subclasses that touch presenter in onCreate, or before onViewCreated, would now hit an uninitialized presenter. I still need to check them. A test should detach and reattach a fragment, such as the rectify result screen, and confirm its list reloads.